The reward-video listener classes for the Kuaishou and TouTiao ad networks are hard to read and maintain. The load listener's fields have vague names (prefix, adKey, adSpace, sceneId, rewardName). The interaction and show helpers keep it in a field called outer. Some callback parameters are named i and i1. Anyone tracing a failure report has to guess which string is the request id, the position id or the timing prefix. Please give these fields and parameters names that say what they hold. Runtime behaviour, callback order and reported values must not change.

The Kuaishou interaction listener holds a reference to the load listener in a field named outer. It reads almost everything through it: activity, listener, nextStep, startTime, and the strings passed to AdFailReporter.report. On a play error with a next step available, it sets RewardVideoLoader.ksFallbackDone once and calls loadNext. Otherwise it fails the user listener with "code:extra" and reports with network id 5. On reward verification and on click, it uses RewardVideoLoader.rewardFlags[1] and [2] to report only once. The logic is fine. The names are the problem. Reading outer.adSpace, outer.adKey and outer.prefix + elapsed millis gives no hint what each argument to report means. The parameters i and i1 say nothing either.

The root cause sits in the KsLoadListener field list. It declares prefix, adKey, adSpace, sceneId and rewardName, and every helper that reads them inherits the confusion. I am renaming them at the source: prefix becomes timeCost, adKey becomes requestId, adSpace becomes positionId, sceneId becomes posId, and rewardName becomes userId. The back-reference field becomes loadListener in each helper, which says what it points at. For onVideoPlayError, the two ints become code and extra, which fits how they are logged and joined. KsLoadListener.onError gets msg instead of s in the same spirit.

A lighter option would be to leave the fields alone and add local variables or comments in each callback. That would repeat the explanation in every class and still leave the confusing names on the fields. Renaming the fields and the back-reference once makes every call site self-describing. The TouTiao listener has the same structure, so it gets the same names, and the two network implementations stay parallel.

This has to be a pure rename. Every AdFailReporter.report call must pass the same values in the same argument order. Position gets the old adSpace value (now positionId), the request slot gets adKey (now requestId), and the trailing string is still the old prefix plus elapsed time. The two-argument-list report call on reward verify must keep passing positionId, userId, requestId and rewardParam in the old slots. The KsLoadListener constructor keeps its parameter order, so callers that pass positional arguments compile unchanged. One thing to watch: posId and positionId now sit side by side. A careless edit could swap them, so I will check each use against the old sceneId/adSpace meaning. The flags and fallback booleans on RewardVideoLoader are untouched.

Other places have to follow. KsShowTask and the TouTiao interaction listener use the same outer pattern, and so does the TouTiao load listener with its fields. Anything else that reads these fields, probably the retry task and the loader that builds the listeners, still needs a look so nothing refers to a name that no longer exists. The compiler will catch missed references, since the fields are package-private and final.

For testing, the point to pin down is that nothing observable changes. A test with a fake listener and a captured AdFailReporter should drive onVideoPlayError with no next step. It should assert that onAdFail receives "code:extra" and that the report receives the same position, request id and timing string as before. It should also check that onRewardVerify and onAdClicked report only the first time, with a reset of rewardFlags between cases.